The friend search screen's presenter no longer lines up with the view and controller contract it implements, and its limit handling gives free users the wrong feedback. When a non-Pro user reaches the friend limit, the presenter just hides a loading indicator and never shows the free-tier limit dialog. When an empty state is requested, it hides the empty state instead of offering a try-again. The presenter should use the friend-count limit abstraction under the follow package and the view's current methods, so the screen builds and the limit and retry flows behave as users expect.

Today the presenter holds a `LimitService` and reads `getLimit()` and `isLimitReached()`. Its limit handler, `onFriendLimitReached`, shows "Ih parça! Você atingiu seu limite de $limit amigos." when the check returns true and otherwise calls `view.hideLoading()`. `showEmptyState` calls `view.hideEmptyState()`, and the selection path calls `view.showRetry()` when the selected count is not exactly the limit. The view interface now has `showFreeFriendsLimitDialog`, `showInitialTryAgain` and `showTryAgain` in place of `hideLoading`, `hideEmptyState` and `showRetry`. The contract declares `getResultsFlow()` returning a `Job` and `getResults()` returning a `MutableLiveData`. So the presenter's overrides and view calls point at members that no longer exist.

I'm switching the dependency to `FriendCountLimit` from the follow package. `FriendCountLimitImpl` now implements it with `get()` and `isPro()`. The limit handler becomes `loadMore`. If `isPro()` is exactly true, it keeps the limit message. Anything else, including null or false, opens the free friends limit dialog. That puts the upsell in the non-Pro branch, which is where it matters. `countUpdated` becomes `getResultsFlow(): Job` and still posts "N de L selecionados". I'm writing out the `Job` return type so it matches the contract explicitly, and I'm importing `kotlinx.coroutines.Job` for it. `asyncInScope` is called without the `this` argument. I still need to confirm that form exists in the core helper and is scoped to this ViewModel as before.

Some behaviour stays put. The selection path still stores the list before launching. It still shows "Adicionar Amigos ($selected/$limit)" and calls `showLoading` only when `selected == limit`, and the else branch now goes to `showTryAgain`. An `IOException` still routes to `view.showEmptyState()`. `FriendRepositoryImpl` also has to move from `getLimit()` to `get()`, where its `>=` comparison stays the same. Any other holder of the old limit type, plus whatever wires `friendCountLimit` into this presenter, probably needs a look too. The Java view implementations also have to implement the renamed methods.

Tests should mock the view and `FriendCountLimit` and check four things. First, `loadMore` with `isPro()` true shows the message with the limit value. Second, with false or null it calls `showFreeFriendsLimitDialog` and shows no message. Third, `showEmptyState` calls `showInitialTryAgain`. Fourth, selecting exactly `limit` items calls `showLoading`, while any other count calls `showTryAgain`, each after the "Adicionar Amigos" text.